The start gates, finish listeners and timer tasks that wrap a TeacherModel name it inconsistently. Some call it `controller` and others `service`, and the doc comments follow suit. That misleads readers about what the object is. Every collaborator should refer to it plainly as the model, with no change in behaviour.

SpeakStartGate holds a TeacherModel in a field called `controller`. Its `canStart` sets the value to 201 and always returns true, and the class comment speaks of "the controller value". Sibling classes do the same thing but call the field `controller` in some places and `service` in others: RepeatSentenceStartGate, LbeepStartGate, ThemesDownloadStartGate, ImportStartGate, the finish listeners and the next-sentence timer tasks. The type is a model, so neither name fits, and the mix makes the classes look like they depend on different things.

I'm renaming the field and constructor parameter to `model` everywhere and updating the doc comments to match. I'm not renaming the class itself, because only the field's name is misleading. The fields are package-private, so I still need to look for other code in the package that reads `.controller` or `.service` on these objects. I'll also check any remaining helpers that aren't part of this set. Behaviour doesn't change, so compiling is the main check. A test can still pin down that `canStart` sets 201 on the model and returns true.